The batch request's flag `useHashCode` is misleadingly named. It really means "send the user's predicted content category" (the "hc" parameter and a limit sized for that category), not anything about hash codes. The name should say what the flag does, so callers like the For You feed read correctly.

In NewsBatchRequest, the `useHashCode` field gates a block in the request-building path. That block asks UserBehaviorObserver for predictCategory(), puts the result under "hc" and sets "limit" from batchSizeFor(hc). Nothing about it involves a Java hash code. The name probably comes from the terse "hc" wire key. I rename the field to `usePredictedCategory` and keep the default false and the behaviour unchanged. I leave the "hc" parameter key alone, because the server expects it and changing it is out of scope.

The field is public, so every assignment elsewhere has to follow. ForYouFragment sets it to true alongside batchSize 20 and a one-hour timeWindowMs, so that line needs updating. Other callers may exist, so I search the project for remaining references. No behaviour changes, so compiling is the main check. A test could assert that with the flag set, the built params contain "hc" and "limit", and that without it they contain neither.